Converting a grayscale source to an RGB or YUV destination does not work. These requests miss every dedicated path and end up in the generic final branch. Gray sources should convert cleanly into 24‑bit and 32‑bit RGB-family destinations and into YUV destinations.

In ConverterFactory's gray-source section, the earlier branches only pick a converter for a few destination formats. One of them throws NotImplementedException naming the source and destination modes. Everything else goes to the final else block. Its comment says gray sources other than 8 or 16 bits reach it, so it is probably not meant for a gray-to-color target. A gray image headed for colour mode 1 or 2 at 24 or 32 bits per pixel, or for colour mode 3, gets no suitable converter.

I'll add three branches just before that final else, keyed on getColorMode() and getBitsPerPixel(). GrayToRgb takes 24 bpp, GrayToRgbPadded takes 32 bpp, and GrayToYuvNeutral takes mode 3. Each gets the same constructor arguments as the neighbouring converters: elementType, startBit, elementCount, both colour modes, src_area.copy() and totalDestLineSize. That keeps the factory contract uniform. I still need to check whether modes 1 and 2 differ in channel order, and whether one converter handles both.

Tests should check that each gray value is repeated across all three channels. They should fix what goes in the 32‑bit padding byte, confirm YUV output has neutral chroma, and confirm line stride follows totalDestLineSize.